H5 pages in WindVane and Weex pages inside the app have no way to call the Alipay inside bridge, because neither container registers it at startup. Pages that rely on Alipay inside features fail or fall back. Register the bridge in both containers at application startup.

MainApplication already registers WindVane plugins during startup. For example, it registers WVTBUserTrack through WVPluginManager.registerPlugin, just before WVMonitor.init(). No Alipay inside bridge is registered for either container, so a page that calls WVAlipayInsideModule (WindVane) or the alipayInside module (Weex) probably finds no handler. The Alipay inside plugin library provides AlipayInsideServiceImpl, and its registerModule() appears to handle both registrations itself.

I could register the WindVane plugin class myself with WVPluginManager, next to the user-track call. That would only cover WindVane and would repeat knowledge the library already holds, so I prefer one call to registerModule(). I'll put it right after the user-track registration, while the other plugins are being set up. That way the modules exist before any page loads.

Two things still need checking. First, Weex should be initialized, or at least ready to take module registration, at that point in startup. Second, the inside plugin dependency has to be present in the build. A test should open a WindVane page and a Weex page and confirm that both bridge names resolve.